The shared test helper that taps a view sends its touch events straight to that view at (1,1) and never lets the main looper run. Taps never travel through the parent hierarchy the way a real finger does, so touch routing and drag behaviour in the hand of cards can't be tested. Tapping should go through a root view at the target's real position and let queued work finish. The menu test should use the same tap for both of its touches.

Today the helper `taper(View)` dispatches ACTION_DOWN and ACTION_UP directly onto the given view at (1,1). It skips every parent's dispatchTouchEvent and onInterceptTouchEvent. It also doesn't idle the main looper, so posted work runs late or not at all. The menu test even writes its second tap out by hand with `toucher`. I'm making `taper` take a root and a target. It works out the target's coordinates by adding getLeft/getTop for each view up the parent chain until it reaches the root, then aims at the middle of the left edge. It sends the events to the root and idles the looper. This is better than offsetting the MotionEvent by hand per test, because it puts the layout walk in one place.

The target has to be laid out and really be a descendant of the root. Otherwise the walk never reaches the root. In the menu test I pass the card as both root and target, so the offset is just (1, height/2). Both taps become `taper(carte, carte)` and the now-unused MotionEvent import goes. The test should still check that the first tap only highlights index 2 and the second selects it. Other callers need updating to the new signature, while `table` stops calling `taper` and sends only an ACTION_UP through `toucher`.